When a fragment's root view is not a FrameLayout and sits in a normal parent, wrapping it with the status view crashes, because the view still has its original parent when it goes into the new FrameLayout. Separately, the early return for ViewPager pages or a null view leaves contentViews unset. Both cases should work without crashing.

Right now, when the root view is not a FrameLayout, BaseFragment scans mViewGroup's children for it. It then makes a new FrameLayout with a white background and calls layout.addView(view) while the view is still a child of mViewGroup. Android throws when a child that already has a parent is added to another, so this wrapping path crashes. The fix is to take the view out of mViewGroup at index i before adding it to the wrapper. Using removeViewAt(i) instead of removeView(view) reuses the index the loop already found. The wrapper probably goes back at that same index afterwards; I need to confirm the later lines do that, so that sibling order stays the same.

On the early return, when the view is null, or is not a FrameLayout and its parent is a ViewPager, contentViews is never assigned. Code that reads it later may fail on null. Setting it to an empty array means those callers just see no content views. A test should inflate a non-FrameLayout root inside a LinearLayout and check that no exception is thrown and the wrapper ends up at the original index. A second test should use a ViewPager page and check that contentViews is non-null and empty.